Across the app, every network response handler checks success by comparing the result status to a bare literal 1. The meaning is unclear to readers, and it is repeated in many places. Success checks should read as an explicit, shared notion of "success" defined once alongside the result type.

Right now ShopFavoriteRequest and many presenters, models and activities decide success with `result.status == 1`. Comments near these checks even explain "status 1 means success", which shows the number does not speak for itself. I want a named constant on CJPResult so the meaning lives in one place next to the status field. A helper method such as an isSuccess() check would also work. A plain constant keeps every call site a one-token swap, though, and leaves the comparison visible. The constant must hold exactly 1 so that no branch changes behaviour. Both handlers here, favorite and sample request, keep their error messages and paths as they are.

Every other file that compares a CJPResult status to 1 needs the same edit. Nearby comments that mention "1" or "non-1" may want rewording later. A test should pin that the success constant equals 1, and that a status of 1 still takes the success branch.